Throughout the timer and clock classes, many small methods first assign a fresh Date to a local variable and then return it, or build a RuntimeException around a caught exception, store it in a local, and then throw it. The temporaries have long, generic names and add nothing, yet they appear dozens of times across TimerProbe and its sibling classes. I want these methods to return or throw the new object directly. Behaviour and documented contracts must stay exactly as they are: a new Date on every call, and the caught exception preserved as the cause.

Today every Date-producing method in TimerProbe (currentDate, nowStamp, dateSnapshot, timeStamp, dateValue, bootDate, sampleDate, freshDate) creates a Date, binds it to a local named dateFactoryMethodResult, and returns that local. The failing methods such as failSoft and signalFault throw a plain Exception with a short message, catch it, wrap it in a RuntimeException held in exceptionCatchClauseResult, and throw that. The local is never read twice or changed, so it is pure ceremony. Because the same names repeat in every method, the code reads like boilerplate and hides the small amount that actually happens.

The fix is to inline the temporary in each place: return new Date() directly, and throw new RuntimeException(e) directly. I prefer this to the other form the code suggests, a shared private helper that makes the Date or wraps the exception. A helper would only move the ceremony around and would add a layer that each caller has to look through. Inlining keeps each method self-contained and makes it match the javadoc above it.

Semantics are where I have to be careful. The comment on currentDate says each call leaves other callers' values alone, and the sibling classes promise a new Date per call that callers may mutate. Returning new Date() directly still creates one instance per call, so that holds. For the exception path, the catch block still wraps e as the cause, and the comment about needing no throws clause still applies, because RuntimeException is unchecked. The thrown type, the message on the inner exception and the cause chain do not change. The stack trace is recorded where the RuntimeException is constructed, and that is still inside the catch block, so traces look the same apart from line numbers.

The same pattern appears in ClockTicker, ElapsedChecker, TimeSampler and DateStamper, and probably in more classes besides. I'll apply the same inlining there so the style stays consistent, and I'll search the project for any remaining dateFactoryMethodResult or exceptionCatchClauseResult locals. I'll leave untouched the check methods such as checkDrift and checkSkew, and any method that does more than return or throw.

Tests should pin down the contracts rather than the form. Two calls to each Date method should return distinct instances, and changing one returned Date with setTime must not affect a later call. Each fail method should throw a RuntimeException whose getCause() is an Exception carrying the original message string, for example "wi9ez" for failSoft. Those checks would catch an accidental caching of the Date or a dropped cause during the cleanup.